In the TWS option list activity, the observers for the options, settings and state LiveData are still built on the old data-change callback class. The rest of the codebase is moving to clearer callback and property names. This call site needs to match so it keeps compiling and keeps routing each stream to the right handler.

Right now `initObserver` wires `optionsLiveData`, `settingsLiveData` and `stateLiveData` to `CallbackObserver`s. Each wraps an `OnDataChangeCallback(this, index)` with indices 0, 1 and 2, and each passes 2 as the second argument. Related code is being renamed at the same time. `SettingsResponseCallback` now calls `postValue` instead of `h` and reads `logTag` and `deviceAddress` instead of the getter-style names. Code that still points at the old callback name will probably stop compiling. So the fix is to point these three observers at the activity-side callback class, `ActivityDataCallback`, with the same arguments.

I keep the index for each stream and the trailing 2 exactly as they are. The index presumably picks which handler runs, so swapping any of them would mix up the UI updates. I still need to check that `ActivityDataCallback` takes the activity and an int the way the old class did. I also need to find any other places that build the old callback. A test should show that posting to each LiveData reaches the matching handler: options to 0, settings to 1, state to 2.